In the activities' inflateBinding methods, the view looked up by R.id.done_fab is held in a local named btnCancel. That misleads readers, because it is the done button, not a cancel button. The local should be named for what it holds so the binding code reads correctly.

In ChooseAppActivity.inflateBinding, the code looks up R.id.done_fab with d_2.e and casts it to ImageButton. It stores the result in btnCancel, null-checks it, and passes it as the second argument to ProgressCardBinding along with progress, snapRecycler and toolbarTitle. The name says "cancel" but the id says "done". Anyone tracing which view the binding receives has to cross-check the id to notice this. The same pattern appears in ActivityChooseFromGallery and CustomizationActivity, so I am renaming it consistently to doneFab, which matches the id.

This is only a rename inside each of the three inflateBinding methods. The lookups, the null checks, the order in which the `id` variable is updated, and the constructor argument order all stay the same. The inflated layout and the returned binding therefore do not change. The risk is missing a use of the local, and the compiler would catch that. No new test is needed, though the existing inflation paths should still build and run.